On the claim payment screen, the submit button's enabled state can go stale after the photo lists change through the two image adapters. For example, removing a photo may leave the button enabled when it shouldn't be. Retrying a submission can also send the claim with image URLs from the earlier attempt mixed in. And when an upload or request fails with an exception that has no message, the screen can crash instead of just logging the failure. All three should behave correctly.

In both adapter callbacks, the branch that loops over the image list and then calls notifyDataSetChanged on adapterOne or adapterTwo never calls checkBtnState. That branch probably handles deleting a photo. The button therefore keeps whatever state it had before the list changed. Calling checkBtnState right after each notify is the smallest fix, and it reuses the same validation the rest of the screen relies on, so I don't need a second rule here. The submit flow shows the loading dialog and starts both uploads together. Whichever success handler finishes second sends the claim, once the other group's URLs have arrived. Because uploadImagesOne and uploadImagesTwo are never reset, a second attempt (after a non-zero state, say) appends to the old URLs. That can send duplicates, or make the "other group already arrived" check pass too early. I'll clear both lists right after showLoadingDialog, before either upload starts.

The three onError overrides pass e.getMessage() straight to Log.e. Android rejects a null message there, so an exception without a message crashes inside the error handler. Wrapping the message in String.valueOf logs the text "null" instead. Tests should check three things. Deleting an image updates the button. A retry after a failed state sends only the current attempt's URLs, and only after both uploads finish. A failure whose exception has a null message is logged without a crash.